The two tap toggles on the live readings screen flip owner fields whose names give no hint of what they control. Tapping the power field should switch between the raw and smoothed power, and the other toggle should switch the heart-rate display. The names should make each toggle's effect clear.

Today ToggleClickListener branches on $r8$classId. Kind 0 shows toast 2131886588 and flips the owner's alternateToggleState. Any other kind shows the same toast and flips toggleState. Neither name says which display it affects. The power update task, which writes to cadenceView (used as the power field), decides between the owner's power and the passed value using the flag that kind 0 drives. So I am naming that flag modeFlag and the other one alternateHeartRateView, which is probably what the second listener governs.

This is a rename on ViewOwner only. The toggle logic and toasts stay the same, so every reader and writer of the old fields elsewhere still needs updating to match. Tests should check three things: a kind 0 tap flips only modeFlag, after which PowerUpdateTask shows the owner's power instead of the raw value; any other kind flips only alternateHeartRateView; and both kinds still show the toast.